When the auth dialog is cancelled on the custom exclusive plan screen, any amount with a decimal point (such as "100.5"), or any value that does not parse as a long, makes the button-label check throw instead of updating the text. Such amounts should be compared against the available balance like whole numbers, so the button correctly shows "余额不足，去充值" or "查看特供计划".

In onAuthCancel, once the amount field is non-empty and the user is logged in, the code reads the available balance with AppUtils.parseDoubleSafe. It then parses the typed amount with Long.parseLong. A decimal entry, or anything else that is not a plain integer, throws a NumberFormatException there. The balance is already a double, and money amounts can reasonably have a fractional part, so the mismatch between the two parsers is the cause.

I'll parse the amount with the same AppUtils.parseDoubleSafe helper instead of adding a try/catch around Long.parseLong. That keeps both sides of the comparison consistent and probably returns a default instead of throwing, though I should check what it returns for bad input. The strict greater-than comparison stays, so an amount equal to the balance still shows "查看特供计划". I'll update the comment above it to say both values are parsed as doubles.

A test should check three cases. A decimal amount above the balance shows the insufficient-funds text. A decimal amount at or below the balance shows the plan text. An integer input still behaves as it did before.